DispatchingObserver still carries a kind 8 branch for NotifyProductsDialog that nothing ever reaches. No code builds the observer with that kind. The dialog observes selectedProductLive with an empty observer, and its view model has no selectedVariationId or cartRepository. The compiled class should hold only live branches. The dead logic should stay on record, with the reason, beside the other unused branches.

Today kind 8 casts the target to NotifyProductsDialog and reads the value as a nullable Product. It calls cartRepository.replaceProduct only when both the product and the selected variation id are non-null. It then sets an Event with the product, possibly null, on the host view model's productLiveData through setValue and closes the dialog with dismissAllowingStateLoss. None of this runs: no DispatchingObserver(x, 8) exists. The members it relies on are probably not on the current view model either, so the branch is dead weight in a compiled class. I could instead wire the dialog up to use it. That would change what the dialog does today, and the missing view model members would have to be invented, so I move the branch out rather than revive it.

The branch goes into the uncompiled file with the kind 5 and 9 leftovers, with the same null handling and comments. I extend the header to say why kind 8 is there. Inside that file the LiveData calls take the short forms j and l, and the host view model is reached through hostViewModel.value. Those names are unclear, but the file is never built, so only its readability matters. I also need to check that removing kind 8 leaves the neighbouring kinds, such as 10 for CheckoutActivity, exactly as they are. A test should pin down that the remaining kinds still dispatch as before, and that the dialog's selection still produces no side effect.